The "forbid speak" action on a member's user card mutes the wrong target. It acts on the member's id where the chat room's id is required, so moderators cannot silence someone in the live room they are viewing. Muting should apply to the current room.

In the card's click handler, every action uses `cid`: report (`juBao`), follow (`concern`) and mute (`forbidSpeak`). For report and follow, the user id fits. For muting, though, the NIM chat room mute call probably needs the chat room id as well as the member's account. Passing `cid` as the room means the request targets a room that doesn't exist, or the wrong one. The dialog has no room id of its own. The card only opens from `ASActivity`, which holds the current room in a static `roomId`, so I read it from there.

Threading a room id through the dialog's constructor would be cleaner, but it touches every caller. Since there is a single opener, the static field is enough, and a comment explains the assumption. I still need to check that `forbidSpeak` gets the member's account from somewhere inside, since its parameter now carries the room id. I also need to check that `roomId` is set before any card can open. A test should confirm that muting from the card calls the mute API with the current room id and the selected member's account.